When a profile update response comes back without a gateway user, the handler puts every contact in the local store into status 256, the removed state. Ordinary personal contacts get marked removed along with the gateway contacts, so they are hidden or broken after what should be a routine profile refresh. Only gateway contacts should be marked removed in that case, and the check for whether a legacy group member needs a contact recreated should ask plainly whether the contact is removed. The request should also handle its response as a string body.

Right now the request class implements Response.Listener<Any?>, so onResponse receives an untyped object. The body is really a string that gson parses, and an empty body is treated as a sign-in failure rather than a parse error. I want to narrow the listener to String? so the type matches what the request delivers. Whatever request object passes this listener to Volley probably has to agree on String, and that needs checking.

The real fault is in the branch where the response has no gateway user. There the code walks contactRepository.getAllContacts() and sets each one to 256. That sweeps in every contact, not only gateway ones. I'll iterate over getAllEcsControlContacts() instead so only gateway contacts are marked removed, and update the comment to say so. I could filter getAllContacts() inline, but a repository query keeps the definition of a gateway contact in one place. In the legacy group branch, the test DbContactStatus.hasFlag80 becomes DbContactStatus.isRemoved, which says what the condition means. I still need to confirm that isRemoved covers the bit the old call checked, because a mismatch would change which group members get recreated with state 64.

The SIP re-register fallback reads accountConfiguration.sipReRegisterTime as a property. I'll switch it to getSipReRegisterTime(), probably because of how that configuration class exposes the value now. A test should send a response with no gateway user and assert that only gateway contacts end up at 256 while other contacts keep their status. It should also cover a legacy group user whose contact is missing or removed, and check that an empty body triggers the sign-in failure callback without reaching gson.